The generated binding classes in the databinding package, such as FragmentDailyReminderBinding, implement an interface named a_2 and find their child views through a helper named i_2.i, imported from the packages f2 and Pb. These names don't say what they are, and they don't match the standard view-binding API the classes are meant to follow. I want these classes to implement the ordinary androidx ViewBinding contract and look up children with the library's own helper. Readers can then recognise the code at once, and other code can treat these classes as standard bindings.

Right now FragmentDailyReminderBinding implements a_2. Its bind method looks up each required child with i_2.i(rootView, id) and casts the result: btnClose, btnContinue, datePicker, ivImage, linearLayout5, tvSubtitle and tvTitle. clShare is just rootView cast to ConstraintLayout. Each lookup sets id first and leaves the labelled missingId block on a null result, so only the earliest missing view is reported. The shape of the code is fine. The problem is that two of the names it depends on, f2.a_2 and Pb.i_2, are unclear and hide what the code does.

The call pattern, a root view plus an id returning a nullable View, matches androidx.viewbinding.ViewBindings.findChildViewById. The class shape matches androidx.viewbinding.ViewBinding. So the fix is to point at those library types directly. One option is to rename a_2 and i_2 in place and keep them as project types. That still leaves a parallel copy of something the library already provides. Using the real types is clearer and makes these bindings interchangeable with anything that expects a ViewBinding. It does assume the viewbinding artifact is on the classpath, and I still need to check the build setup for that.

The control flow stays as it is. The order of lookups, the break-on-null logic and the clShare root cast are all unchanged, so which id gets reported for a missing view also stays the same. The javadoc's promise still holds: every field is non-null, because bind is the only constructor path. One detail matters here. The interface's getRoot presumably needs to keep the same signature, so the existing override satisfies ViewBinding without edits. That is worth confirming when it compiles.

The same substitution has to happen in every binding class that uses these names. FragmentOneLanguageUpsellDiscardBinding, FragmentOneLanguageUpsellSubscriptionBinding and FragmentDiscountTimedOfferBinding all import Pb.i_2 and f2.a_2 and need the same edits. Further bindings probably do too. Once nothing refers to a_2 or i_2 any more, I can look at whether those types can go. Any callers that typed a variable as a_2 would also need to switch to ViewBinding, and that still needs a search.

A test should check two things. First, binding a fully populated layout gives non-null fields and a root that is the ConstraintLayout passed in. Second, binding a layout without one required child, for example datePicker, fails and names that id, not a later one. That pins the ordering behaviour the comments describe. It is also worth a check that each binding class is assignable to ViewBinding.